The bind and login callbacks that parse server responses use vague, reused local names: `o`, `s`, `object`, and a `result` that holds the parsed JSON. In this callback, `result` means something different from what it means elsewhere. Readers keep mixing up the raw body, the parsed envelope and the nested "info" payload. We want names that say which is which, with no change in behaviour.

Today `onSuccess` takes `Object o` and casts it to `String s`, relying on the pass-through converter that delivers the body as a String. It logs `s`, parses it into a `JSONObject` named `result`, and pulls the nested "info" into `object`. From there it reads "nick" and "openId" into a `BindResult`. Code, "msg" and the "message" fallback come from that envelope. The logic is fine, but calling the parsed JSON `result` clashes with the email login callbacks, which use `json`, and `object` hides that it is the info payload. I'll rename the parameter to `result`, the string to `response`, the envelope to `json`, and the payload to `info`. Every read then tracks cleanly.

This is a pure rename. The cast, the log text, the `code == 0 && has("info")` check, the null guard and the optString/optInt defaults all stay the same. The sibling callbacks (account info, email login and the email login HTTP class) need the same renames so the naming is consistent across them. A test can pin behaviour: success with code 0 and info, "message" used when "msg" is empty, and failure when "info" is missing.